The activity info line on feed items uses a list method that older supported Android versions probably lack, so it may fail on those devices. It should still join the source's first and last name, the verb and the target name with single spaces, skipping any blank or missing part.

Today the view collects the source's first and last name, the feed item's verb and the target's name into a list, including any null or blank values. It then strips those out with words.removeIf(StringUtils::isBlank) before joining with a space. removeIf is a Collection default method that, as far as I know, only exists from a fairly recent Android API level. That probably breaks this screen on older devices the app still supports, or at least gets flagged at build time. I could switch to an explicit Iterator removal loop, but it is simpler never to put blank entries in the list at all. So I plan a small private static helper that adds a word only when StringUtils.isNotBlank, and I will use it for all four values.

The null checks on the source and the target stay as they are. If everything is blank, the join gives an empty string, and the newline is still appended when the text view already has content, the same as before. A test should build a feed item with, say, a null last name and a blank verb and check that the text reads as the first name and target name separated by one space. A second test should cover a null source with a null target.